The push routing code that runs when a notification is tapped or a push arrives while the app is open calls the activity's navigation through short names whose meaning is unclear, and passes a bare number as the launch mode. Nobody can tell from reading it which page opens, or whether Home is reused or stacked again. The routing should read as plain fragment navigation with the launch mode named. Each push type, the "data" extra and the "page" tab choice should keep opening the same screens as now, with tests that confirm it.

Right now PushIntentHandler decides where a push goes from the top fragment. If HomeFragment is on top, it hands the raw content or data to a new HomeFragment through activity.u with the argument 2. Otherwise it switches on the userinfo type and calls activity.t for the order detail, file translation detail, sound clone and AI video translation pages. The "data" path falls back to activity.s with false, and the "page" path calls activity.t with OrderPageFragment for tab 0 or tab 1. The names u, t and s say nothing, and the literal 2 only makes sense if you already know the launch-mode constants.

These calls probably map onto the Fragmentation-style API the activity already exposes: start for pushing a fragment, start with ISupportFragment.SINGLETASK so that an existing HomeFragment is brought forward instead of stacked, and replaceFragment for the data fallback. I still need to confirm that each short name really matches the readable method I swap it for, and that SINGLETASK has the value 2, so that routing does not change. Using the named methods and the named constant is better than adding comments beside the short names, because comments can drift while the call itself cannot.

I keep the behaviour as it is and change only names. The comments in the code already note that a null type throws a NullPointerException and that an unknown type falls through with no navigation. The "page" rule still sends "0" to tab 0 and any other non-null value to tab 1, and a null tabName does nothing. The "word" branch uses findFragment on HomeFragment and needs no change here.

Tests have to pin down the routing from the outside. They should drive SplashActivity through new intents under Robolectric and check that each type lands on its page with the right order id in the arguments, that a push while Home is on top reuses Home, and that the data and page extras behave as described. A second test should run the tapped-notification path from the push click handler into the running activity and end on the order page.